Several test classes check the screen a tap opened by copying the same few lines: take the activity's next started intent and compare its class name. RecordsTest, LoginTest and GoodsDetailTest each keep their own copy, and text helpers are copied too. The shared test base should provide these checks once, so every test reads the same way.

QuickBuyTest calls shadowOf(main).getNextStartedActivity() twice. The first call only asserts that LoginActivity was started. The second keeps the Intent, asserts OrderActivity, and then reads the "num" extra. LoginTest already has a static started(Activity, Class) that does exactly this. RecordsTest has next(), which also builds and sets up the started activity. GoodsDetailTest has a private start() doing the same. I'll move started, next and the text helpers into AppTest. Every test extends it, so no one needs to import these helpers from a sibling test class. Then I delete the copies and drop the imports they leave unused.

In QuickBuyTest, started() returns the Intent, so the "num" check still works on the same object. The static shadowOf import becomes unused here and goes. Intent is still used, so that import stays. The assertions themselves do not change: they still compare class names of the next started activity. The existing tests should pass unchanged.